The helper that Compose layout code calls to write a node's composite key hash is filed under a class named EncoderUtil in the canvas package. Nothing about it encodes anything, so the name misleads anyone reading the layout code. The helper should sit under a name that matches its general-purpose library role. Every screen and component that uses it should refer to it consistently, with no change in behaviour.

In this screen, each layout node (the outer container and the fields column) is built with the usual sequence. It sets the measure policy and resolved composition locals. Then, only when the composer is inserting or the remembered value differs from the key hash, it calls EncoderUtil.setCompositeKeyHash with the key hash, the composer and the setKeyHash function from ComposeUiNode.Companion. After that it applies the materialized modifier. The class name EncoderUtil suggests encoding work, but the call here only updates a node property. That makes the guarded blocks harder to read than they need to be.

I'll point the import and both call sites at LibraryHelpers in the same canvas package. I'll keep the same method name and argument order so the guard logic and the write-on-insert-or-change behaviour stay exactly as they are. A rename is enough; inlining the helper into each caller would duplicate it across many files. Other screens use the same helper (the image composable, ContentBoxes, ScreenContentLambda, the account and camera screens), so each of them needs the same import and call update. There are probably more that I still need to check. If any reference to the old class is left behind, the build breaks, so compiling the whole project is the main check. A test should pin down that the key hash is still written on first composition and on a changed value, and that it is skipped when the value is unchanged.